The Question model's accessors carry names that say nothing about their real use: answer state is read through getAttempts, the correct-answer score through getTimeLimit, the wrong-answer penalty through getDifficulty. The code is hard to follow and easy to misuse. The fields should read by their meaning everywhere, with no change in behaviour.

In this dialog the constructor checks question.getAttempts() == 2 to decide "回答正确". It then shows the points gained from getTimeLimit(), or the points lost from Math.abs(getDifficulty()). None of those names match what the values mean. The value is an answer state (0 new, 1 wrong, 2 correct, 3 skipped). The other two are the correct and wrong scores. The same misnaming runs through QuestionActivity, MainActivity and DetailedQuestionView, where rank means collected, startDate means collect date, dueDate means skip date, and order and total mean user answer and correct index.

I'm renaming the accessors on Question to getAnswerState, getCorrectScore and getWrongScore, not adding wrapper methods next to the old ones. Wrappers would leave two names for each field and keep the confusion alive. Every caller has to move together, including persistence through saveQuestion, which still needs a look to confirm column mapping isn't tied to the old names. The state numbers and the abs() on the penalty stay exactly as they are. A test should pin that state 2 yields the correct message with the correct score, and that any other state shows the absolute wrong score.